When an overlay chart request object is reused and one of its two chart legs fails, the result still holds the chart from an earlier send. That makes the caller show stale data as if it were fresh. Each send should report only what that send fetched, with a failed leg coming back empty.

The class keeps primaryChart and secondaryChart as public fields, and its own doc comment says they are never reset between sends. Both send overloads, the QuoteItem one and the String-code one, create a CounterUtil with a count of 2. They fire two chart requests and call back once both finish, success or failure. A leg that fails probably never assigns its field, so on a reused instance the old chart stays in place. The callback can't tell it apart from a new result.

The simplest fix is to clear both fields to null at the start of each send, in both overloads, before any request goes out. Null then means "this leg failed this time". I'll also update the doc comment so it describes that contract. I'm not adding a per-leg error flag because callers presumably already null-check these fields. One thing this doesn't cover is two sends in flight on the same instance. A late callback from the first send could still write into the fields, and that needs a look. A test should reuse one instance, succeed on both legs, then fail one leg, and assert that the failed leg's field is null when the callback runs. It should do this for both overloads.